The brochure viewer shares one presenter across the whole viewer activity. The viewer also preloads the next brochure's page next to the current one, so both pages end up holding the same presenter and its brochure state. Each viewer page should get its own presenter so that pages keep their brochures apart.

Today the Koin `brochureModule` declares `BrochurePresenter` as scoped to `QuameBexActivity`, which is an alias for `BrochureActivity`. So there is one `QuameBexPresenter` per activity scope. `BrochureFragment` gets it through a plain `inject()`, which resolves via the fragment scope's link to the activity. The presenter keeps a page's brochure. When the viewer preloads the next brochure's page beside the current one, that page resolves the same instance, and the two pages fight over its state.

I want to move the scope to `QuameBexFragment`, the viewer page, so each page owns its presenter. Keeping the activity scope and adding a keyed or factory binding would push the lifecycle into the callers, so a scope per page fits better. `BrochureFragment` then has to resolve lazily from `requireParentFragment()` cast to `AndroidScopeComponent`. Its own scope chain probably would not reach the page's scope. The lookup also has to stay lazy, because the parent is only available once the fragment is attached.

The activity's scope comment needs updating. Any other caller that resolves the presenter from the activity scope will now fail and still needs a check. A test should confirm that two pages get distinct presenters, that a child fragment gets its parent page's presenter, and that resolving outside a page scope fails.